The pull-to-refresh and load-more wiring in SubordinateProfitActivity calls the SmartRefreshLayout library through unreadable single-letter names such as `a(new d())`, `b(h)` and `mZ()`. Nobody can tell which callback is refresh and which is load-more without checking the library. The code should use the library's real public names, matching the other list screens. This keeps it readable and maintainable, and paging behaviour must stay exactly as it is.

Right now the activity imports `com.scwang.smartrefresh.layout.a.h` and `c.d`. It registers an anonymous `d` through `refresh_rl.a(...)`. Its `b(h)` method pages forward when `hasNext && !loading` and otherwise calls `refresh_rl.mZ()`. Its `a(h)` method calls `resetPaging()` and `loadData(true)`. The existing comments confirm the roles: `b` is load-more, `a` is refresh, and `mZ` is called when nothing loads. So this is a pure renaming to the public API. The names are `setOnRefreshLoadmoreListener`, `OnRefreshLoadmoreListener`, `onLoadmore` and `onRefresh`, with `RefreshLayout` as the parameter type, and `finishLoadmore()`. That is the same mapping I'm applying in GoodsActivity, OrderActivity, CollectActivity, SettleDetailsActivity and MySubordinateActivity.

One alternative would be to wrap the odd calls in a helper. It would only hide the problem, and it would leave this screen inconsistent with the others. The condition, the `loadData(false)` / `loadData(true)` calls and `resetPaging()` stay untouched. The comment that mentions `mZ` needs updating to say `finishLoadmore`. The project probably has to depend on a SmartRefreshLayout artifact that exposes these names, so that still needs a check. A test should confirm two things. Load-more with no next page, or with a request in flight, finishes without a request. Refresh restarts paging at page 1 and replaces the list.